A slide show block in an issue shows nothing today: its getView returns null, so the blocks it holds never appear. Readers should see the slide show as a pager they can swipe through one block per page. When the block is marked auto-play, it should play by itself without end. The vertical page currently on screen must be able to start and stop that playback, so it only runs while the page is showing.

Right now SlideShowBlock keeps its child blocks in mBlocks and an mAutoPlay flag, but getView returns null and only a comment says the pager comes later. The other block types are getting real views at the same time: PanoramaBlock builds a TouchImageView once and PdfBlock builds a FrameLayout once. So I follow that same lazy, build-once pattern here. I cache a SlideShowViewPager in a private mView field and create it on the first getView call. I give it a SlideShowAdapter fed with mBlocks, make it infinite when auto-playing, pass the auto-play flag to the pager and let the user scroll. Narrowing the return type to SlideShowViewPager lets callers reach the pager without casting. Rebuilding the view on every call would lose the current page and stack up adapters, so caching matters.

The vertical fragment will want to control playback while it is the visible page. I'm adding start and stop methods that forward to startAutoPlay and stopAutoPlay. Both must do nothing when no view has been made yet, since the fragment may call them before layout. That null guard is the main edge case. Whether the pager's auto-play start really runs only when auto-play is set needs a look. A test should check three things: getView returns the same instance on repeat calls, start and stop before getView don't throw, and the adapter is infinite exactly when mAutoPlay is true.